The splash screen's view lookups cast the result of findViewById to ImageView and TextView explicitly. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the splash animations should behave exactly as they do now.

In SplashActivity, the code fetches dev_logo, dev_motto and dev_proclamation with findViewById and casts each result to ImageView or TextView. With the current support libraries, findViewById is generic: on AppCompatActivity it is declared as returning a type parameter that extends View, and that type is inferred from the variable being assigned. The casts therefore add nothing but noise and lint warnings. I'll drop them and keep the declared variable types, since those types are what drive the inference.

Behaviour does not change. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, and a missing ID would still give null and fail at startAnimation. The animations loaded from R.anim stay the same, as does the order they are assigned in. This is purely a compile-time cleanup, so a test only needs to confirm that the splash screen still inflates and starts its animations. Other activities may probably have the same pattern, but that is a separate cleanup.